The melon plant (has_plant_dua) keeps showing up on the plant choice screen for levels where it does not belong. Only levels 17 to 20 decide whether it is available. Levels 1 to 16 leave the flag untouched, so whatever value the last level set stays in place. After playing a late level that unlocks it, going back to an early level still offers it, so what you get depends on the order you played in. Each level's plant set should be the same every time, no matter which level came before, and early levels should never offer this plant.

The level setup in ChoiceScreen is a large switch on the level number. Each case assigns a fixed set of boolean availability flags on mygame: has_plant_nho, has_plant_khoaitay, has_plant_khoaitay_protected, has_plant_xuongrong and the others. Most cases write every flag explicitly, true or false, so the state does not depend on history. has_plant_dua is the exception. A comment at case 17 says outright that only levels 17 to 20 assign it, and that levels 1 to 16 leave it at whatever value it already had.

That gap is the cause. mygame outlives a single level, so a flag written by one case carries into the next level the player chooses. If a later level, probably one of 18 to 20, sets has_plant_dua to true, every early level played afterwards inherits it and offers the plant. On a fresh start it presumably starts false, so the bug only shows up after a late level has been played. That is why it is easy to miss when testing levels in order.

The fix I want keeps to the file's existing pattern. Cases 1 through 16 each get an explicit has_plant_dua = false next to the other flags. None of those levels is meant to offer the plant, and writing the value in every case means no case depends on what ran before. The code does suggest another approach: clear all flags once before the switch and have each case set only the true ones. That would be shorter and would cover future plants automatically. But it changes how every case reads, and it risks breaking any case that relies on a flag being false by omission. A mechanical line per case is easy to review and makes the per-level table fully self-describing. Once every case sets the flag, the case 17 comment is no longer true, so it goes. Case 17 already sets false and stays as it is.

On edge cases, I need to check that no level from 1 to 16 is actually meant to include the melon. The existing flags for those cases give no sign of that, and the old comment only talks about 17 to 20. There is also the odd note about levels 3, 4 and 5 having identical flags. Adding the same false to each keeps them identical, so that note stays accurate. I should also check whether a default branch or any level above the listed ones can be reached without setting the flag, and whether anything else writes has_plant_dua, such as a save or load path, that could undo the reset.

No other parts of the project change along with this. Wherever the choice screen or the game screen reads has_plant_dua to build the seed list, the behaviour should follow from the flag without any edits. But that still needs a quick look, to confirm nothing caches the plant list between levels.

A test should pin down ordering independence. Set up the game, run the setup for a late level that enables the melon, then run the setup for each level from 1 through 17 and assert that has_plant_dua is false every time. Ideally it should also assert that each level's full flag set is the same whether it follows a fresh start or a late level. That catches the same class of bug for any future flag.